The simulation page-turn animation takes its horizontal delta wrapped in the Kotlin compiler's internal `kotlin.jvm.internal.Ref.FloatRef` holder. That is an internal class and should not be used from app code. The delta should be passed as a plain value, with the page-turn animation behaving exactly as it does today.

Right now `animateOffset` builds a `Ref.FloatRef`, sets its `element` to `target - offset`, and passes it to `onAnimStartAnimation` as `dx`. Inside the animation block, `touchX` is computed from `dx.element * value`. The `dy` argument next to it is already a plain `Float`. In the code I'm changing, nothing mutates `dx` while the animation runs, so the holder adds nothing. It only ties us to an internal compiler class.

I'll change `dx` in `onAnimStartAnimation` to `Float` and use `dx * value` for `touchX`. Then I'll pass `target - offset` directly from `animateOffset` and remove the `Ref` import from both files. Any other callers of `onAnimStartAnimation` still need a look to confirm none of them rely on changing the holder after the call. A test should check that `touchX` still runs linearly from `fromX` to `fromX + (target - offset)`, and that `touchY` and `_currentOffset` are unchanged.